The rate-this-app dialog, like several other dialogs in the app, refers to its layout, style and view IDs through separate per-kind resource classes. This does not match how the rest of the app refers to resources. The dialog should refer to its resources through the app's single generated R class, the same way the other screens now do, so the code builds cleanly and reads consistently.

DialogRateValderix imports R$id, R$layout and R$style from com.valderix.im4a and uses them in five places. It sets its content view from R$layout.dialog_rate_valderix. Its window animation comes from R$style.rav_SlideUpDialogAnimation. In initializeUiFields it looks up the three buttons by R$id: button_like_yes, button_remind_me_later and button_like_no_thanks. The names with a dollar sign are unusual. The normal Java form is the nested class under the generated R, written as R.id, R.layout and R.style, and that is what the rest of the code is moving to. DialogBulletedList, DialogPaidConversation and the new IncomingCallActivity all import com.valderix.im4a.R and use that form.

The fix is mechanical. I replace the three imports with one import of com.valderix.im4a.R and change each reference to the matching nested class. The resource names stay exactly the same, so the layout, animation and button lookups keep resolving to the same resources. The window setup, cancelable flag and click handling in this file are untouched. I could try to keep the dollar-sign imports working somehow, but that would leave this dialog different from the others. Other files still using the dollar-sign form probably need the same treatment, and a project-wide search for "R$" is worth running. No behaviour changes, so a successful compile is the real test. A quick check that the dialog still inflates and the three buttons are non-null confirms the IDs resolve.